Several screen view models, including FilterGeoObjectsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel machinery. Fragments cannot get them through Hilt's standard ViewModel factory. They should be obtainable that way, with their router and scope dependencies supplied automatically, so screens stop needing custom factory wiring.

FilterGeoObjectsViewModel already has an @Inject constructor taking MainRouter and FilterScopeManager. Nothing marks it for Hilt's ViewModel component, though. So Hilt's default ViewModel factory cannot build it, and the fragment probably still goes through a hand-written factory or a Dagger map binding. The simplest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I could instead keep a custom multibinding factory, but once the constructor is injectable that only duplicates what Hilt generates.

The same applies to many sibling view models: onboarding, update, error, web and others. Those that take SavedStateHandle get it from Hilt. AirFlightViewModel's BaseViewModel<Nothing?> also has to become plain BaseViewModel(). Still to check: the hosting fragments and activities need @AndroidEntryPoint and must obtain the view models via by viewModels(), and MainRouter and FilterScopeManager must be bound in a component the ViewModel component can reach. A test should confirm each screen resolves its view model through Hilt without crashing.